The nickname length check in the login validator still relies on the old max-length filter helper. The widget filter it used has been renamed to reflect that it counts byte-style length, and the validator has to keep compiling and enforce the same 12-character nickname limit through the renamed class.

LoginValidator rejects an empty nickname with "昵称不能为空". It then calls MaxLengthFilter.countLength(nickname, false) and throws "昵称不能超过12个字" when the result is greater than 12. The filter class in the widget package is being renamed to ByteLengthFilter, probably because countLength weights characters differently and the old name hid that. Once the rename lands, this validator no longer compiles. I only need to update the import, the call, and the comment that names the class. I keep the `false` argument and the `> 12` bound exactly as they are, so the rule does not change.

I considered copying the counting logic into the validator so it stops depending on a widget class. I'm not doing that, because the input field and the validator should keep counting the same way.

Any other callers of MaxLengthFilter across the project still need a look. A test should check that a nickname whose counted length is exactly 12 passes and one that reaches 13 fails, including mixed CJK and ASCII input.